The activity that lists a request's process elements has several names that are hard to read: the adapter field is written all in lowercase, the validation-result list has a misspelled abbreviation, and the list of original items in the empty-fields message handler is a one-letter-suffix name. One comment about the payload also sits in the middle of the declarations around it instead of heading that block. I want these names spelled out in normal camelCase and the comment placed sensibly, with no change at all to how the screen loads, validates, flags required fields or sends data.

The activity keeps a private field for the AdaptadorElementosProceso, declared as adaptadorelementosproceso, and passes it to Utilidades.generarListaElementosProcesos in three places: twice while loading elements (from SharedPreferences or from the handler by sol_id) and once after flagging empty required fields. In the send path, XmlGenerator.validarValoresElementos returns a list stored in mensEror, whose first entry is empty when validation passes and otherwise holds comma-separated field names that go to mostrarMensajeValidacionCamposVacios. That method pulls the adapter's listaOriginal into a local called listaO, sets required to 1 on every item whose getSolFrmNombre exactly matches a reported name, and rebuilds the list.

Nothing here is broken; the issue is readability. The all-lowercase field name does not match the camelCase used by the neighbouring fields such as listaDetalleProcesos and mToolBarTextView. mensEror reads as a typo of "error" and hides that it is a list of messages. listaO tells a reader nothing, even though the value comes straight from a field already called listaOriginal. I rename them to adaptadorElementosProceso, mensajesError and listaOriginal so each name says what it holds and follows the file's conventions.

I keep this strictly a rename. I could also restructure the validation result into something more typed than a list whose first string carries meaning, or tidy how the adapter is passed into the helper, but those would change behaviour or signatures in other code, which I do not want mixed into a naming cleanup. The local listaOriginal will share its name with the adapter's field, but that field is only reached through the cast expression on listaProcesos.getAdapter(), so there is no shadowing confusion in Java and reusing the name actually makes the origin obvious.

The comment "Only the first Formulario in the returned list goes into the payload" currently sits between the cadenasJsonFinal declaration and the listaForm call. I move it up so it heads the group of declarations that begin payload assembly instead of splitting them; the statements themselves keep their order, so nothing about execution changes.

The field is private and the two locals are method-scoped, so every reference lives in this one class. I still need to search the whole file for any remaining use of the old names — the three generarListaElementosProcesos calls, the condition on the first validation entry, the else branch that calls mostrarMensajeValidacionCamposVacios, and the loop body that reads and sets items — because a missed one simply will not compile, which is at least a loud failure. Log strings or comments mentioning the old names would not break anything but are worth a glance.

Since behaviour must not move, the main check is that the class compiles and the flows act as before. A useful test would pin down the empty-fields path: given a comma-separated list of field names, every item in the adapter's original list with an exactly matching name ends up with required set to 1, non-matching items are untouched, and the list is regenerated. Another would assert that an empty first validation entry leads into the file-gathering and send path rather than the warning dialog.